The member list fragment no longer builds against the current meeting SDK and the shared member helpers. Making or removing a co-host, reading a member's phone attributes, building the operation menu, and placing an offline call all still use the old call shapes. The host manager now identifies the member by uuid instead of taking the member object. The fragment needs to use these current interfaces while keeping every behaviour the same. That covers the alerts, the toasts, the list refresh after a role change, the server-dependent menu refresh and the offline call.

Today the fragment builds a member's operation menu with getOperationMenus(menus, view.context, client). The returned flag decides whether it asks the server for permission-dependent items. The other outdated calls are in the confirm dialogs, the external-user check and the offline menu. The confirm dialogs pass the whole client to hostManager.makeCoHost and removeCoHost. The external-user check reads "extensionPhone" and "cellPhone" through client.getAttribute<String>(...). The offline menu reaches the call listener through listController?.offlineCallActionListener. All four now disagree with the interfaces the fragment depends on, so it has to follow them.

The host manager now keys members by uuid, the same way setClientPermission in the new client helpers passes client.uuid. So I pass client.uuid in both co-host dialogs and leave the callbacks untouched. On success they still call notifyDataSetChanged and show the toast with getDisplayName(client). The attribute accessor is no longer used with a type argument; the helpers call getAttribute("cellPhone") without one. I drop the <String> and keep the TextUtils.isEmpty checks, so an external user with neither number still gets the alert. The menu builder is now an extension on the menu list, so the call becomes menus.getOperationMenus(view.context, client). Its Boolean result still drives the later refresh.

The listener is probably now exposed as a plain Kotlin function named getOfflineCallActionListener(). Kotlin does not turn such a function into a property, so property access no longer resolves and I have to call it explicitly. The safe-call chain stays, so a missing adapter, controller or listener still does nothing rather than crashing. I still need to check the controller's declaration to confirm it, and to look at other callers of these four APIs outside this fragment.

A test should pin down three things. First, confirming make or remove co-host hands the host manager exactly the member's uuid, then refreshes the list and shows the toast on success. Second, an external member with empty extension and cell phone numbers shows the alert, and one with either number does not. Third, the server permission request happens only when the menu builder reports items that depend on server-side permission.